The phone-auth gateway reports a hardcoded "2.1.0" as the app version to the backend. The same literal is repeated in the update row and in the update repository setup. After any release bump, the reported version goes stale and misleads the server. The app should report its real installed version everywhere.

Today BackendPhoneAuthGateway defaults appVersionProvider to a lambda returning the literal "2.1.0". Every auth request therefore carries that string, whatever build is installed. BirdyApp passes "2.1.0" and 6L twice into the update API and repository, and a comment there asks maintainers to keep both copies identical. AppUpdateRow also shows "2.1.0". Nothing ties these copies to the build's actual version, so they drift silently.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll have the default provider read VERSION_NAME. I'll keep it as a lambda so tests can still inject a fixed version. I could add a shared constant, but that only moves the duplication into a different place. The update row and BirdyApp need the same switch, with VERSION_CODE converted by toLong(), and the stale comment needs rewriting. A test should check that the default provider returns BuildConfig.VERSION_NAME and that an injected provider still overrides it.